The JavaScript bridge methods in JsEvent (goPage, openChatPage, openUserPage, openWeb, appRech) hand their work to the UI thread through a task-manager accessor on `x` that is now named unclearly, or no longer available under that name. The calls should go through the properly named task accessor, `x.task()`, so the bridge keeps compiling. Web pages must still be able to open app screens, chat, user profiles, web games and recharge exactly as before.

Each @JavascriptInterface method here runs on the WebView's JavaBridge thread. It wraps its UI work in a Runnable and passes it to x.e().autoPost, which probably posts to the main thread, or runs the Runnable directly when already on it. The only problem is the accessor name: e() is an unclear name for the task controller, and the accessor on x probably now comes through task(). The other files that change are likely the framework class or other callers that still use e(). A thin alias kept just for this file would leave two names for one thing, so I'm renaming the call at every site rather than adding a wrapper.

The behaviour has to stay the same. The Runnables keep their bodies: the branch on type in goPage, FunChatAct.startNewTask, UserInfoAct.startNewTask, openWebGame and startRechargeActivity. Only the accessor changes. I still need to confirm that task() returns the same controller and that autoPost keeps its meaning. If it now always posts even when already on the main thread, the ordering could shift a little, but nothing here depends on that. I should search the project for leftover x.e() calls. A test should check that calling each bridge method from a background thread still runs its action once, on the main thread.